The tests for SupermarketCardEnum cover only the bank-category lookups. Nothing checks that looking up a card by its bank type code returns the right card, its entity, display name and service class, or returns null for an unknown code or a null code. I want that behaviour pinned down so regressions show up.

The existing test in SupermarketCardEnumTest covers getBankCateId and getBankCateIdList. It checks that an unmapped type code like "105" gives 0L. The type-code lookups, getCardEntity and getEnumByTypeCode, have no coverage. I am adding one test method. For "308", it checks that getEnumByTypeCode returns CMB and that the card's name is "招商银行理财产品". For "103", it checks that the class name is the ABC service implementation and that getCardEntity gives CimEntityConst.CIM_MARKET_ABC. I compare against the constant, not a literal entity string, so a renamed entity key doesn't break the test for the wrong reason. This needs the import of CimEntityConst.

The edge cases are the misses. An unknown code "105" should give null from getCardEntity, and a null code should give null from getEnumByTypeCode rather than throw. I still need to check that assertNull is imported in this test class. The test does not touch MemoryStore, because these lookups depend only on the enum values.